On the EV terms and conditions screen, a user without EVA access has an EVA account provisioned for them and their profile is reloaded. After that, nothing happens. The reload result goes to a callback meant for community screens, not to EV logic. So the accepted terms version is never stored and the screen never signals that acceptance is complete.

When the reloaded profile comes back successfully and now has EVA scope, the current terms version should be saved and completion signalled, just as for a user who already had the scope. The terms version should also be read from the same preference source the charger-validation flow uses.

In EvTncViewModel, two forever-observers are registered at init. One is on tncRepository.tncResource and the other is on userProvider.getUserResource(). The second is a CommunityCallbackDispatcher, which has nothing to do with EV terms. After provisioning, the user is reloaded and that reload lands in the community dispatcher. The EVA-scope check that the fragment does for an already-scoped user never runs here. So cacheTncVersion is never called and errorMessage never fires. I'd rather put a small inline Observer in the view model than write a new dispatcher class, because the logic needs the view model's own state.

The observer should act only when three things hold. First, the provisioning resource is a finished success (isSuccess and not isPending). Second, the user resource that arrived is a success. Third, the current user has EVA scope via hasEvaScope. The first condition matters because getUserResource also emits on ordinary user loads, and tncResource may still be null or loading then. Without that guard, a scoped user could have the terms accepted before provisioning has run. When all three hold, it calls cacheTncVersion and sets errorMessage to a new ConsumableEvent. cacheTncVersion itself has to switch from getConfig().getString to appConfigManager.preferences.readString, matching EvValidateChargerViewModel. A blank version still writes nothing. Since the observer closes over userProvider, the constructor parameter no longer needs to be a private property. The fragment now reaches into tncRepository to post loading and enqueue the provisioning call, so tncRepository must become a public val. The EvTncObserver assignment probably needs an unchecked cast to Observer<Resource<*>>, so I'll suppress that warning.

Tests should cover four cases. Provisioned success plus a successful scoped user should write the version and emit the event. A user without scope, a failed user resource, or a tncResource that is loading or null should do neither. A blank configured version should emit but not write. The forever-observers also still need to be removed when the view model is cleared.